Several click handlers run a SELECT against a local database through `execSQL`. That method is documented as not meant for statements that return rows, and it can throw. The exception then escapes `onClick` and can crash the tap. These lookups should run as ordinary queries so the click completes normally.

Right now each handler opens a writable database, calls `execSQL` with "SELECT * FROM … WHERE name = ?" and a single bound argument, then closes the database and helper in a finally block. `SQLiteDatabase.execSQL` is meant for statements that return no data. A SELECT there can raise an `SQLiteException`, and the finally block cleans up but lets that exception propagate out of `onClick`. The fix is to run the same SQL through `rawQuery` with the same arguments and close the returned Cursor right away, since nothing reads its rows.

I could move to `query()`, but that means splitting the SQL into table, selection and selection args. Keeping `rawQuery` leaves each statement and its arguments as they are, including the string-concatenated one in `tupquzxefpExec`. The Cursor has to be closed before the finally closes the database, or it will probably be reported as leaked. Calling `.close()` inline handles that ordering. I'll also update the comment in `ClickActionHandler2` to say "the query" rather than `execSQL`.

The same pattern sits in many other listeners, so I'll change every one in the same way and search the project for any leftover `execSQL("SELECT`. Because `rawQuery` probably defers stepping the rows until the cursor is read, a test should pin down that the click no longer throws and that the database is closed afterwards. It should not rely on rows being fetched.